Under Robolectric, each test gets a new application, but Glide and FileProvider keep state from the first application in the JVM. Right now every test class has to reset that state itself, and some do it only in part. The reset should happen once, for every test.

TestGlobalApplication already points ARouter's static _ARouter.mContext at the current application during its setup. The tab tests still repeat that reset in their own @Before methods. WallpaperTabTest also calls Glide.tearDown() and empties FileProvider's private sCache map. TemplateTabTest only tears down Glide, and UserTabTest only clears sCache. So whether a test is exposed to a stale disk cache or stale FileProvider roots depends on which test class ran first and what each one happens to copy. The cause is that both libraries keep their first context in static state.

I'm putting both resets next to the ARouter one in the application, inside the same try block. Any reflection failure then becomes an IllegalStateException. Every test gets a clean state, and the copies in WallpaperTabTest, TemplateTabTest and UserTabTest, along with their now-unused imports, can go. UserTabTest's UpgradeConfig download-dir reset is different and stays in that test. To verify, I'll run the affected tab tests in one JVM with a different first test each time, and check that shared files and Glide loads resolve against the current application.